In the player activity, getShuffleMode and getRepeatMode each set up a local variable holding a fixed fallback value (SEQUENTIAL or OFF) before they even check whether a stored or live mode exists. That value is only used in the final branch. This makes the methods harder to read. Please tidy them so the default is stated where it is used, with no change in behaviour.

Right now getShuffleMode starts by assigning Playlist.ShuffleMode.SEQUENTIAL to a local called itemMode. It then reads getStoredShuffleMode. Only if that returns null does it fall through the cascade: the playlist first, then audioService.getShuffleMode(), and itemMode only when neither exists. getRepeatMode has the same shape with Playlist.RepeatMode.OFF. The name itemMode is unclear. It suggests a per-item mode, but it is just a constant default, and it sits far from the one branch that reads it.

I will drop the local and write the enum constant directly in the final else branch. That way the default appears right where it applies, which also matches the doc comments ("defaulting to OFF"). I am choosing not to initialise shuffleMode or repeatMode to the default up front, because that would blur the null check on the stored value. Behaviour is the same in every path: stored value, then playlist, then service, then the constant. No callers or other code need to change. A test should confirm that with no stored mode, no playlist and no audioService, the methods still return SEQUENTIAL and OFF, and that a stored value still takes precedence over everything else.